The traffic control view binding resolves its child view ids and its layout through `ru.alneria.sdk.Resources2` and its `ViewIds`/`layout` members. This is not the SDK's standard generated resource class. It should look these up through the SDK's standard `R` class instead, the way the other binding classes are meant to. Keeping resource references consistent across the SDK matters because a binding that points at a nonstandard holder can drift from the real layout ids. Then a lookup may fail at bind time or not compile.

Right now `DgisTrafficControlBinding.bind` sets `id` from `Resources2.ViewIds` before each lookup. It does this for the button, the circle, the loading indicator and the text. If `ViewBindings.findChildViewById` returns null, it breaks out of `missingId` so the failure can name that exact child. `inflate` uses `Resources2.layout.dgis_traffic_control`. The holder class is named unusually, and it is unclear why it exists. The ids and layout belong to the SDK's own resources, so the natural source is `ru.alneria.sdk.R`, with `R.id.*` and `R.layout.*`.

The fix is a straight swap of the import and each reference. The field names stay the same: `dgisTrafficControlButton`, `dgisTrafficControlCircle`, `dgisTrafficControlLoadingIndicator` and `dgisTrafficControlText`. I won't restructure the bind logic. The labeled break, the id-before-lookup pattern and the inflate-then-attach flow all stay as they are, so the error reporting keeps naming the missing child. The only behavioural question is whether `R.id` and `R.layout` hold exactly these names. If `Resources2` used different spellings somewhere, that would show up at compile time, not at runtime.

The zoom control binding has the same `Resources2` usage, so `DgisZoomControlBinding` moves to `R.id.dgis_zoom_in`, `R.id.dgis_zoom_out` and `R.layout.dgis_zoom_control` at the same time. Several Kotlin files import style and styleable holders from scattered packages such as `uikitres`, `res` and `resources`. Those move to the `app.resources2` classes. The rest of the project probably still needs a search for any remaining `Resources2` imports. A test should inflate each layout through the binding and check that every child resolves to non-null. It should also bind against a root missing one child and check that the exception names that id.